Several model classes (the care post, care dynamics, the weibo post, habit dynamics and probably others) each carry their own copy of the code that reads the "type_data" attachment array into pictures, files, sound clips and MP4 videos, and their own copy of the source-code-to-text mapping ("来自网站", "来自Android", "来自iPhone", "未知来源"). The copies have drifted: the weibo parser ignores a video's "size", while the care parser keeps it. All models should parse attachments and render the source the same way, from one place.

Today `Care`'s JSON constructor reads "type_data" only when the key is present and is not "null", "false" or empty. It builds a `JSONArray` from that text and sorts items by "type": "image" goes to `attachPics`, "sound" to `videos` as a `WeiboVideo`, and "video" to `videoMp4s` through the static `genVideo`. `genVideo` prefixes the filename with `AppConfig.SERVER_STORAGE_UPLOAD_URL` and sets the size when one is present. "file" items are dropped because `Care` has no file list. `getFromString` is a ternary chain over `source` that gives the same four texts as `Weibo`'s switch.

I am moving both pieces into a shared `ModelHelper`: `readTypeData(jo, pics, files, sounds, mp4s)` and `sourceText(code)`. `Care` passes null for the files list, so the helper has to skip "file" items when that list is null rather than fail. That keeps `Care` behaving as it does now. Once `genVideo` goes, `CareDynamicInfo` can no longer call `Care.genVideo`, so it moves to the helper in the same step. After that the `AppConfig` and `JSONArray` imports in `Care` are unused. I prefer the helper over letting `CareDynamicInfo` keep calling into `Care`, because the cross-class static call is exactly how the copies drift.

The helper's emptiness check has to treat "null", "false" and the empty string as no data, the way `Weibo.isEmptyText` does and as `Care` does now. Whether the helper sets the video size still needs a look, so that `Care` does not lose it. A test should feed `Care` a type_data string with image, sound, video (with and without size) and file items, and check the lists and paths. It should also check "null", "false" and a missing key, and that `getFromString` gives the expected text for codes 0, 1, 2, 3 and -1.